The detail-page tests need to tap linked text in a native detail page, such as the auction, video viewing, broker site and deep link. The shared text-click helper in the test base only handles plain clickable views, not links inside text, so it cannot do this. The map test has its own private copy that does handle links. Tapping text should behave the same in every test suite.

Today the private `click` in DetailMapTest finds the shown TextView whose text equals the wanted string. It fires the first ClickableSpan on that text if there is one. Otherwise it walks up the parents to the first view with a click listener and performs the click. AppTest's `clickText` only does the parent walk, so a link inside a TextView does nothing there. The new detail-page test taps "Bekijk veiling" and similar texts that are probably links, so it would fail with the shared helper.

Rather than copy the span logic into another suite, I am moving it into `clickText` in AppTest. `click` then delegates to it and keeps its `settle` calls before and after. The Spanned and ClickableSpan imports move with the logic, and TextView is no longer imported here. Text with no span still falls through to the parent walk. The missing-text error message changes to the shared helper's wording. Both the map test and the new detail-page test should pin this down.